When a live stream ends and the video player switches over to the replay, the watched position reported on leaving the screen is wrong. The fragment still treats the released live player as current, so the replay's playback position is not what gets reported. After a switch to the replay, the replay's own progress should be the one recorded, so resume points and watch statistics are accurate.

In playReplayWhenAvailable the IVS view's player is paused and released, then a fresh VideoView replaces it in videoViewContainer and becomes playerView. The ivsPlayerView field, however, keeps pointing at the removed, released view. onDestroyView decides where the watched position comes from by checking whether the IVS player exists, so after a replay swap it still reads from the dead IVS player instead of the replay VideoView. That gives a stale or invalid position, and any later cleanup may touch a player that is already released.

The fix is to set ivsPlayerView to null inside the swap, just before the view is removed. The existing "IVS player exists" check then routes reporting to the replay VideoView without adding a second flag. I also need to update both doc comments to say the IVS player is dropped and that the replay view reports after the swap. The swap is skipped for an empty URL, so ivsPlayerView stays set there, which is correct. Other places that read ivsPlayerView probably handle null already, but that needs a check. A test should swap live to replay, destroy the view, and assert the position reported is the replay's.